When the database refuses to create an interface table, for example because a column keeps a dictionary type such as GL that SQL Server does not recognise, the table creation in CreateTable still reports success. The failure is logged and the install status is flagged, but callers treat the table as created. The method should report failure in that case, so installs do not carry on as if the table exists.

In CreateTable, the catch block around table registration sets IfaceLog.InstallMIGStatus to 2, prints the stack trace, and builds an IfaceException labelled "Register Table". It then falls through to the method's final return true. Whatever goes wrong inside that try, the caller hears success. The smallest fix is to return false from inside the catch, after the logging and status update, which stay as they are. I considered throwing the IfaceException instead. That would change the method's contract for every caller, while returning false fits the boolean the method already returns. Callers that check the result probably need a look to confirm they act on false.

For the test, I seed maxsyscolumns with a GLDEBITACCT column of maxtype 'GL' on MOUT_GLA_INTERFACE. A GL account column keeps its dictionary type, so the generated DDL names a type the database does not know. I then call MxSql.init and CreateTable.init with "Microsoft SQL Server" on the H2 connection and assert that createTable("MOUT_GLA_INTERFACE") returns false. That pins down that a database refusal reaches the caller as failure and is not hidden behind a logged stack trace.